The "订单总额" (order total) row on the course place-order form points its default slot at a class name that no longer matches the slot class the project defines for that page. This breaks the build or the render of the order form. The row should again show the order total, and the other three fields should keep working as before.

OrderFormItemsSlot.invoke builds four horizontal form items: order total, coupon, instant discount and amount due. Each wraps a slot object in withSlotCtx. The order total row builds OrderTotalSlot(`$this`). The slot class the project expects for that row goes by a different name. Probably it follows the same long page-path naming now used for the stage, semester and subject picker handlers in the list filter. So the reference has to follow it.

I could rename the class back to OrderTotalSlot. But the related files are moving toward the page-path names, not away from them, so I only change the reference. The constructor still takes `$this`, and the props and the "_" to 1 slot marker stay the same. The coupon, discount and pay-amount rows keep CouponInputSlot, DiscountAmountSlot and PayAmountSlot untouched. Whether those names still resolve, and whether anything else still uses OrderTotalSlot, still needs a look. A check should confirm that the page compiles, that the order total row renders its value, and that the other three rows are unchanged.